The harness mapping creator action has code that is hard to read and slightly fragile. Some local variable names are misleading or garbled. The project variable is called as if it were a WSDL file, the template variable has an odd spelling, and the export path is held in a variable named `temp`. The workspace refresh passes a bare integer for its depth, and there is a cast on the selected service that adds nothing. Please tidy this class so its intent is obvious, without changing what it does.

This is one part of a wider readability cleanup; the sibling actions are getting the same kind of tidying. The plan for this file is renames, one constant, and dropping one cast. In `generateTestComponent` the template returned by `getTestComponentTemplate` sits in a variable named `testtmmpl`, and I'll call it `testTemplate`. In `getExportDir` the file path is trimmed at its last `File.separator`, held in `temp`, and I'll rename that to `path`.

The refresh step is where names actively mislead. `getSelectedFile().getProject()` returns the project resource, but it is stored as `wSDLFile` and printed with a "file" prefix. I'll rename it `project` and leave the println text alone so the behaviour doesn't shift. The call `refreshLocal(2, null)` passes a literal 2, which I believe is the value of `IResource.DEPTH_INFINITE`, so using the named constant should keep the refresh depth the same and state plainly that the whole project is rescanned. I'll confirm that value before I commit, because the rest of the change is meant to leave behaviour untouched. The null check on the project stays as it is.

In the service selection, `selector.getSelected().get(0)` is cast to `ServiceIdentifier`. That cast only makes sense to drop if `getSelected()` is typed to return a list of `ServiceIdentifier`, so I need to check the selector's generic signature; if it is raw, removing the cast won't compile. An empty selection will still throw on `get(0)`. That is existing behaviour and outside this cleanup. There is nothing new here to test. The main check is that the class compiles, that export still writes the `.kcp` file to the same directory, and that the project refresh still picks up the new files.